In the test login helper, the older login path runs before the session is stored. So the request it triggers during setUser (the festival ticket) goes out without a valid session. The helper should leave the app logged in on both user paths. That includes any request the older path makes while the user is being set, which must carry the stored session.

Right now the helper takes the account from the fake server and opens a session key. It then builds a LoginAndRegisterResultInfo and calls ConfigManager.setUser before it builds UserInfo2 and calls AppConfig.login. The comment I'm adding says ConfigManager.setUser sends a request (the festival ticket) that needs the stored session. That session is probably written by AppConfig.login, so the ticket request fires too early. The fix is to call AppConfig.login first and set the older user afterward, with a short comment on why the order matters. I'm keeping both calls, since some screens still read the older user.

While I'm here I'll drop the duplicated setSsouid(uid) call on each object, which does nothing. The return value stays the session key. Whether anything else reads the older user between the two calls still needs a look. Alongside this, a few tests elsewhere are being adjusted. A test should pin down that the festival ticket request arrives at the fake server carrying the opened session key.